The binding base class now declares its four lifecycle methods under different names, so our generated binding subclasses, ScenesDialogBinding included, still override the old names and no longer build. They should match the base class again, with unchanged behaviour.

Today ScenesDialogBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Execute clears dirtyFlags under the instance lock. The pending check reports whether dirtyFlags is nonzero. Invalidate sets it to 1. The field-change hook always returns false because nothing is observed. Each one carries @Override. The parent's abstract methods probably now have other, unclear names, so these overrides point at nothing, and the compiler rejects them.

I could drop the @Override annotations and keep the old names, but then the framework would never call these methods and the dirty flag would never clear. Instead I rename each override to its new parent name, keep the same parameter lists, and leave the bodies exactly as they are. ResultFinishBinding, PreCleanBindingImpl, AdLayoutBindingImpl, AdLoadingBinding and SimpleFrameBinding need the same renames. Any direct callers of the old names still need a look.

A test should pin down three things. Invalidating makes pending true. Executing makes it false again. The field-change hook still returns false.